Several cart tests check the right numbers but reach behind the screens to get them. The restored-cart test reloads the saved cart by calling the cart manager itself and then opens the cart screen directly, so nothing proves that the app's main screen restores the cart or that its cart tab shows it. The minimum-quantity rule and the nothing-selected case are checked by calling checkout helpers rather than pressing anything. The confirm-order and delete-all tests also skip parts of what the user sees. The tests should follow the user's path and check what appears on screen.

Today the restore test in CartJobsTest adds a rice item, opens and destroys the cart activity, and wipes the in-memory `stores` map by reflection to stand in for a new process. It then calls `ShopcartManager.loadCart(ModBSupport.app())` itself and opens `ShopcartActivity` directly. That proves the prefs round-trip works, but not that anything in the app ever calls `loadCart`. If the main screen stopped loading the cart, this test would still pass. I want the reload to come from starting the app the way a user does.

So after clearing `stores` I build and show `MainActivity` and check that `getTotalCount()` is 1. That only holds if the main screen loaded the saved cart, which is the behaviour I want to pin down. Next I tap `rlayout_shopcart_click_area` to reach the cart tab. Before the tap I call `AppSteps.forgetTaps()`. I expect this clears some remembered tap state so an earlier tap cannot swallow this one, but I still need to confirm what it does. The cart may render asynchronously, so I wait until both the store name "南山粮油批发" and "金龙鱼大米" show, instead of asserting once. The rest of the test stays as it is: the add button, the count reaching "2", and the 104.0 store total. The `activity` variable becomes a plain `Activity`, and `findViewById` still works on that type.

`storeTotalsMinimumsAndSelection` tested two things that a user meets through a row, not through a helper. The under-minimum toast was checked by calling `CheckoutHelper.checkLocalNumber` and reading `ShadowToast`. The empty selection was checked through `CheckoutHelper.hasCheckedItem`. I am moving both checks into the row tests, where they can be reached by pressing buttons. There, reducing below `min_num` shows the toast and leaves the count as it was, and clearing every check turns `btn_pour_off` off. That means this test keeps only the ladder and special pricing totals and the checked flags. I rename it `storeTotalsAndSelection`, remove `soy.min_num = 2`, and drop the `CheckoutHelper` and `ShadowToast` imports. Leaving the helper calls here as well would only duplicate the same rule at a lower level.

For the confirm-order test I already wait for the receiver's name and the goods. I also want the rest of the header covered: the store name from `info.store_info.name`, the address text `info.address_list.msg`, and the "共1件商品" count next to the submit text. I assert these once the wait has passed, because by then the page has drawn, and they come from the same serialized `OrderConfirmInfoModel` that the test reads back.

In the delete-all test, the cart empties and the test checks that no goods, "删除" or "编辑" remain. An empty cart should still show something, so I also assert that "暂无数据" appears. That catches a blank screen where the empty view never comes up.

The edge case I care most about is timing. With the cart reloaded by `MainActivity` and drawn in a tab, asserting right after the click could read the screen before the rows appear. The wait is what keeps the restore test honest. Taken together, these tests should pin down that the main screen restores the saved cart, that the cart tab shows the restored store and item, that quantity changes still work after restore, that the confirm header is complete, and that an emptied cart shows its empty state.